The automation server's command port currently accepts connections on every network interface, so machines elsewhere on the network can reach it and send commands. It should accept commands only from clients running on the same machine.

Right now PTCommunicator builds its listener with new ServerSocket(m_Port). That binds the wildcard address, so the port answers on every interface the host has. Any client that can route to the machine can open a socket and send commands such as shutdown. The port number and the rest of the communicator are fine. What needs to change is the address the listener is bound to.

I'll use the three-argument ServerSocket constructor and pass InetAddress.getLoopbackAddress(). I prefer that to hardcoding 127.0.0.1, because it also works when the host's loopback is IPv6. A backlog of 0 keeps the implementation default, the same as the one-argument form. The existing catch and log path for IOException stays as it is. I'll also update the constructor's javadoc to say the socket is loopback-only.

In the test, I'll check that a connection attempt to 127.0.0.2 on the same port fails with IOException, while the usual local requests still get answers. This probably depends on the platform: 127.0.0.2 has to be routable on the test machine, which may not hold everywhere.